The in-memory cache loses entries unpredictably. Because entries are held weakly by their key strings, an item can disappear once nothing else holds that key, even though nobody cleared the cache. Lookups can then report items as not cached, or crash, right after they were stored. Entries should stay until the cache is explicitly cleared, for example on a language change.

Today `cache` is a `WeakHashMap<String, List<T>>`. Entries are keyed by the string form of the key, and that string is often built fresh for each call, so nothing else holds it strongly and the collector can drop the entry at any time. The lookup path checks `cache.contains(key)`, filters on the result and then does `cache[key]!!`. If the entry disappears between the check and the read, that `!!` throws instead of falling through to the "not cached" error. I am switching to a plain `HashMap`, which looks keys up by string equality and keeps entries until the clear that runs on a language change. I am not adding a size bound. The only eviction the cache promises is that clear.

I also want the read itself to handle a missing entry gracefully. The map is still cleared from the language-change subscription, so the entry can probably vanish between `contains` and the read, depending on threading. So the read becomes a `flatMap` that maps a null entry to `Maybe.empty()`. That lets `switchIfEmpty` emit the existing "Item with key: $key not cached" error rather than an NPE. Tests should store an item, drop all external references to the key string, force a GC, and check that it is still retrievable. A cleared or missing key should give the not-cached error, not a crash.